When the login screen enforces a lockout, each lockout start spins up a new, non-daemon timer thread for the countdown, and that thread is never cancelled. These threads pile up and can keep the process alive. The countdown should run without leaving stray threads behind.

Right now, when `app.getLockoutUntil()` is still in the future, `LoginActivity` makes a fresh `new Timer()` just to run the first `LoginCountdownTask` immediately. `new Timer()` starts a non-daemon thread, and nothing here ever cancels it. So every lockout, and probably every recreation of the activity during a lockout, leaves one more idle thread running. The task itself already keeps a single static daemon `timer` for the later ticks, as its comment about "every further second" says.

The simplest fix is to schedule the first tick on that same shared daemon timer. I'll relax its access from private to package-private so the activity can use it, and update the comment, since it now carries every second. I'll also drop the `java.util.Timer` import from the activity. I'm choosing this over cancelling a per-call timer, which would need its own bookkeeping. One thing still needs a look: whether the task ever cancels the shared timer, because `schedule` would throw on a cancelled `Timer`. A test should check that repeated lockouts don't increase the live thread count and that the countdown still reaches the deadline.